Calling flushStore() or destroy() on an event store can fail or misbehave when another thread adds or removes child stores at the same time. The walk over the children is unsynchronized. Both operations should cascade to children reliably under concurrent use, without concurrent-modification errors.

Today flushStore() clears arrayList, filteredArrayList and calls localFlushStore() inside synchronized(this), but then iterates children.values() outside the lock. destroy() iterates and then clears children with no lock at all, and only takes the monitor afterwards for the lists. If another thread changes the children map during either walk, the iterator can throw ConcurrentModificationException or skip entries. In destroy(), the unlocked children.clear() can race with that mutation too. I'm assuming other code that mutates children holds the same monitor, which still needs checking.

I take a snapshot of children.values() into a new ArrayList under synchronized(this), then recurse over the snapshot outside the lock. I don't hold the lock across the recursive calls, because flushStore()/destroy() on each child takes that child's own monitor. Nesting parent and child locks risks lock-ordering deadlocks and holds the parent too long. children.clear() moves inside the existing synchronized block in destroy(). The null check on children stays. A test should add and remove children concurrently while calling flushStore/destroy, and confirm no exception and that every child is reached.